The dispatcher subscription class is called ActionDispatcher2, which reads like a second version of ActionDispatcher and not like what it is: the handle a listener gets when it subscribes to the dispatcher and keeps so it can detach later. Every fragment and activity that listens for actions has to use this confusing name. The class should have a name that says what it does, and all its users should move to that name.

Right now SubscriptionHostFragment implements ActionDispatcher2.ActionListener. It keeps an ActionDispatcher2 field named actionListener, which it fills in onStart through ActionDispatcher2.subscribe(dispatcher, this). The object that comes back is a subscription handle, but the "2" suffix makes it look like a parallel dispatcher. The field names across the codebase show what people actually think of it: dispatcherRegistration, dispatchRegistration, actionSubscription, dispatcherSubscription. I'm renaming the class to DispatcherSubscription. Adding a new class beside the old one would leave two names for the same thing, so I'm not doing that.

This is a pure rename with no behaviour change. In this fragment only the import, the implemented nested ActionListener, the field type, and the static subscribe call change. The onStart timing stays as it is. The same edit has to go into every other user. That includes AgendaFragment, SubscriptionActivity, SubscriptionStartFragment, SubscriptionWebPayFragment and SinglePageContentContainer. It also covers ActionRegistration, which extends the class and whose own ActionListener extends the nested one. It covers the ActionBus-based subscribe and ActionReceiver in ActionDispatcher too, including their javadoc links. Other files probably refer to the name as well, so I'll search the whole project for ActionDispatcher2 before I finish. No new test is needed. The existing build and any dispatcher tests should still pass, and that confirms subscribing and receiving actions still work.